In the temperature gauge view, the inner label view that draws the top and bottom temperature values keeps its text paint in a field named just `p`. That single-letter name says nothing about what the object is for. Someone reading the layout maths or the colour, size and typeface setters has to trace it back to its declaration. I'd like the field to have a descriptive name so the label code reads clearly and is easier to maintain. Drawing and layout must stay exactly as they are now: same colour, alignment, size handling and positioning.

The inner `ValueLabelView` keeps one `Paint` in a field called `p`. `initPaint` creates it with anti-aliasing, white colour and centre alignment. `layoutText` reads its ascent and descent to work out the vertical offset for the baseline. `setTextColor`, `setTextSize` and `setTypeface` change it, and the size and typeface setters then call `layoutText` again. `onDraw` uses it to draw `topValue` and `bottomValue` at `topPoint` and `bottomPoint`. The paint sits at the centre of all this text handling, yet its name is one letter. That makes the `layoutText` expression, and its long comment about ascent being negative, harder to follow than it needs to be.

I'm renaming the field to `textPaint`, since it exists only to draw the numeric labels. I'm not reshaping the class. For example, I could make the paint final and create it at the declaration instead of in `initPaint`, but that would change when the paint comes into being, and this work is only about readability. A local alias in each method would leave the field name as unclear as it is now. So the change is a plain rename of the field, its declaration and every use.

The field is private to the inner view, so code outside that class should not refer to it. I still need to check that nothing else in the outer `TemperatureGaugeView` touches `p` directly, because the outer class can reach private members of its inner class. A compile will catch any reference I miss. Behaviour stays the same: the colour, alignment, text size, typeface and the baseline calculation all keep their current values. The most a test could pin down is that the label positions and rendering are unchanged after setting size and typeface. Realistically, a successful build plus a visual check of the gauge is enough for a rename like this.